TransformationWrapper routes displayed text through TextProcessor, an unclear helper, rather than through the emoji library the app depends on. Emoji in transformed text should be handled by the shared EmojiCompat instance, so rendering matches the rest of the app and the code reads plainly.

Right now getTransformation returns the text unchanged when the view is in edit mode. Otherwise it runs the delegate first. If that yields a non-null result and TextProcessor.getInstance().getLoadState() equals 1, it passes the text through TextProcessor.getInstance().process. In any other load state the text passes through as is, and a null transformation stays null. TextProcessor is an unclear name for what is really the emoji processing singleton. I want to point these calls at EmojiCompat.get() instead. I could wrap or alias TextProcessor, but that would only keep the confusing indirection alive.

The control flow stays exactly as it is. Edit mode still bypasses processing, the check for load state 1 still gates it, and null still passes through. The edit-mode comment also needs to name EmojiCompat. Other callers of TextProcessor probably need the same treatment, so that still needs a look across the project. A test should check three things: text is processed only in load state 1, it passes through untouched otherwise, and edit mode skips both the delegate and EmojiCompat.